The failure dialog lets a pilot choose failures (engine, tail rotor, the servos, power loss, rotor damage, gyro, receiver), how often they happen and whether they are permanent. Today the helicopter's flight model ignores all of it. Whatever is set, the model always flies on the live stick inputs with a healthy motor and rotors, so practising emergencies such as autorotation or a tail rotor loss is impossible. In flight, the chosen failures should actually act on the helicopter, and resetting the model should end them so a fresh attempt starts healthy.

Today `ObjectModel`'s step reads collective, throttle, nick, roll and yaw straight from `inputs`, or zero once crashed. The motor torque is clamped between 0 and `MOTOR_AUTHORITY * hoverTorque`. The main rotor's thrust depends only on pitch, rotor speed, airflow, inflow, stall and vortex ring. The tail rotor's limit is `TAIL_AUTHORITY * hoverTorque * effect`, and it closes a rate loop on the commanded yaw rate plus the air torque. Nothing ever consults the failure settings, so the model stays healthy. `reset()` only clears crash and flight state.

I'll keep the timing and choice of failures out of the physics by giving them a small companion object, `Failures`. It reads `FailureSettings` each step, decides which failures start, and keeps them going for a few seconds or until reset. The model then only asks `isFailed(code)` where the physics differs. I call its `update(dt, !isGrounded())` at the end of the step so new failures start only while airborne. `failures.clear()` goes into `reset()`, which also lets an immediate failure happen again on the next flight. I'll also update the class and `reset()` docs.

Each failure then becomes a narrow edit to a quantity that already exists. Engine failure sets the motor's upper clamp to 0, so the governor cannot drive the rotor and the pilot is left with autorotation. Power loss lowers the clamp to `hoverTorque`. Rotor damage scales the thrust by 0.7 after the stall and vortex ring factors. A tail rotor failure sets `tailLimit` to 0, so only `-airTorque` remains on the yaw axis and the body turns against the main rotor. The existing saturation code already reports 1 when the limit is 0. For a gyro failure I drop the rate loop and let the tail give a fixed share, `hoverTorque * effect - yaw * tailLimit`, so the pilot must fly yaw by hand. That means `tailLimit` has to be computed before `yawDemand`, which reverses their current order.

A stuck servo or a lost receiver has to hold a channel where it last was, not zero it, because zero would be a very different failure. I'll use a `held` array and a `control(channel, servo)` helper. While neither that servo nor the receiver has failed, it copies the live input into `held`. In either case it returns the held value. The receiver failure is checked for every channel, throttle included, so all controls freeze. Because the helper runs every step while the model isn't crashed, the held value is the last good input. After a reset the failures are cleared, so the first step refreshes `held` from the live inputs. The crash guard stays in front of the helper, so a crashed model still gets zeros and doesn't overwrite `held`. `reset()` still sets the rotor speed from the raw throttle, which is right because there are no failures after a reset.

Edge cases I need to keep in mind: the model asks for a failure only while `flying`, so a helicopter sitting on the pad never breaks. A disabled row or turned-off failures end that failure at once, inside `Failures`. A permanent failure lasts until `reset()` or until its row or the failures are turned off, so the model has no other route out.

A test should build a helicopter, lift off with collective and settle into a near-zero yaw rate. It then sets an immediate tail rotor failure through `FailureSettings` and checks that the helicopter starts turning. After `reset()` and another climb, it checks that the turning stops. Comparing the heading across one step gives the yaw rate without reaching into private fields. Similar checks would be worth adding later for an engine failure dropping rotor speed and a stuck servo holding its channel.